The activity base class has a helper called getUserId() that returns the app's own user id. ContextWrapper already has a getUserId() that returns the Android user, so the clashing name is confusing. The helper needs a name of its own, and every screen must keep sending the app's user id. That includes pull-refresh and load-more on the category post list.

Today onRefresh and onLoadMore call dataService.loadPostsByCategory with categoryId, getUserId() and a flag. The flag is false for the first page and true to append the next page. getUserId() is the protected helper in BaseActivity, which reads UserModel.getInstance().getUserId() on every call. The trouble is the name. ContextWrapper has its own getUserId() for the Android user, so the same call could mean either id. I could keep the name and rely on how the call resolves, but that is fragile and hard to read. Giving the helper its own name removes the doubt.

The category call sites only switch to the renamed helper. The paging flags and the tracking calls stay as they are. Every other caller must move to the new name too, including BaseActivity.onResume's identify and MainActivity's onRefreshTip. Any call I miss would quietly resolve to the framework method or fail to compile, so the remaining subclasses still need a look. A test should check that refresh passes false and load-more passes true, each with the UserModel id.